The property delegate that logs changes to the last camera position and focused objects only works inside MapViewModel. Other classes need the same logged, change-aware property behaviour, so the delegate should be usable from any owner class, with no change to its logging.

Today MapPropertyDelegate is typed to MapViewModel in three places: the owner constructor parameter, the ReadWriteProperty receiver type, and the thisRef parameter of getValue and setValue. None of these bodies uses anything specific to MapViewModel. getValue returns the stored value. setValue compares the new value to the stored one and calls Logger2.logDebug with the fixed tag "MapViewModel", the property name and the kind when they differ. The coupling is only in the types, and it stops any other class from delegating to it.

I will widen all three to Any. I am not adding a type parameter for the owner, because nothing reads the owner's type and Any keeps existing call sites unchanged. The log tag stays "MapViewModel", which may mislead for other owners. I am leaving it as is for now. Other places that build MapPropertyDelegate probably need a quick check. A test should confirm that get and set still work, and that logging fires only on real changes, including null transitions.